The form adapter for this postal form still reads its amounts from the price calculator using accessor names that the calculator interface no longer offers, so it no longer lines up with the calculator the other adapters use. Every form field (tax base, insurance fee, amount to pay, surcharge, postage, subtotal, franking fee, tax correction, already paid, item fee sum, tax paid, piece count) should come from the calculator's current accessors, so the form builds and prints the right figures again, consistent with the other form adapters.

Today each getter in FormSourceAdapter forwards to a delegate method named after the form field: salesTaxBase(), insuranceFee(), amountToPay(), totalSurcharge(), totalPostage(), subtotal(), frankierFee(), taxCorrection(), alreadyPaid(), itemFeeSum(), taxAmountPaid() and pieceCount(). The calculator now exposes a shared, generic vocabulary, the same one the press and Einlieferungsliste adapters are moving to: totalBase(), totalValue(), minimumFee(), basePriceTotal(), discountTotal(), grossTotal(), getSurcharge() and friends. So this adapter has to be moved onto that vocabulary too, and the translation from form field to calculator figure belongs here, not in the calculator.

I remap each getter to the calculator accessor that holds that figure: postage to totalBase(), piece count to totalValue(), tax correction to minimumFee(), already paid to basePriceTotal(), item fee sum to grossTotal(), tax paid to discountTotal(), surcharge to getSurcharge(), tax base to plainTotal(), insurance fee to sumAll(), amount to pay to extraFee(). The subtotal and the franking fee have no dedicated total; they are the per-option values for BRIEFE_ZUM_KILOTARIF_RABATT_STEUERFREI and BRIEFE_ZUM_KILOTARIF_RABATT_STEUERPFLICHTIG through productValue. Several pairings are not obvious from the names (insurance fee to sumAll, amount to pay to extraFee), so I want to confirm them against the calculator's definitions. getPieceCount must still return int, which totalValue() does in the other adapters, though I should check it here too. The getters between these hunks are left as they are.

A test should build a calculator with distinct values for each accessor and both Kilotarif options, then assert that every form getter returns exactly the matching value, so that any swapped pair, especially the two option lookups, shows up at once.